The catalog frame geometry helpers (draw order, hit-testing, outlines, adaptive mesh density and near-zoom tile selection) are written against sky-view, mesh, face-corner and pyramid helpers that are being renamed and consolidated elsewhere in the module. As it stands, this object will not build against them. It is also public, although nothing outside the module should depend on it. It needs to be visible only inside the module and to work with the updated helpers. Overlap tests, screen extents, mesh unit vectors, face corners and tile selection must give the same results as today.

Right now `CatalogMatcher` is a public object. It reaches into several collaborators by their current names: `view.width`, `view.height` and `view.pixelsPerRadian` on `SkyView`; `TileLayout.meshFor(samples)` with `count()`, `xs` and `ys`; `FaceCorners.toFloatCorners`; and a `hasLevels` property on `PyramidGeometry`. Those collaborators are changing shape. The view's dimensions now carry an explicit pixel suffix, and its scale is exposed as a focal length in pixels. Mesh grids come from a cache that exposes a vertex count and u/v coordinates. The face-corner helper is folded into `TileLayout`. `hasLevels` becomes a function. My job here is to follow those changes without altering any behaviour.

Most of the edits are mechanical. In `overlapsView` I swap the dimension names. I keep the comparisons exactly as they are: `bounds[2] >= 0`, `bounds[0] <= width`, `bounds[3] >= 0`, `bounds[1] <= height`. Touching edges still count as overlapping. In `screenExtent` the fallback (when `maxOutlineStep` returns null) multiplies the frame's angular size by the view scale. I only need to be sure the new focal-length value is the same pixels-per-radian quantity and not, say, a half-width or a degree-based scale. Otherwise every frame without an outline step would be sized wrongly. The same applies to the view dimensions used to build the 9 × 9 unproject grid in tile selection.

The mesh loop in `unitVectors` keeps its logic. It sizes the output at three doubles per vertex and maps each u/v fraction onto the 0.5 pixel-edge convention. Vertices that `pixelToSky` rejects are skipped and stay at (0,0,0). I'm choosing the cached grid over keeping a `TileLayout.meshFor` shim, because carrying two mesh sources invites drift in vertex ordering between the unit vectors and whatever later indexes them. The renderer presumably consumes these vectors in the cache's order too, and that still needs a look.

`floatCorners` is the one spot where I'm writing logic instead of renaming. I clamp the width to `maxWidth`, scale the height by the same ratio with `height * w / width`, and hand that to `TileLayout.toFloatCorners` with a leading `1`. I probably need to confirm that this matches what `FaceCorners.toFloatCorners` did. That means the integer truncation of the scaled height, whether it clamped or scaled in the same order, and what the first argument to the new `toFloatCorners` means; its role is unclear from here, maybe a level or tile count. A `width` of 0 would divide by zero. That needs checking against callers, which presumably never pass an empty frame. For an image narrower than `maxWidth`, `w` equals `width` and the height comes through unchanged.

Making the object `internal` narrows the API. Every caller must live in the same module, so I'll need to search for uses from other modules or from tests in a different source set. The call sites of the renamed collaborators across the rest of the module change alongside this file.

Tests should pin down the following. `overlapsView` is inclusive at exactly 0 and exactly the view size, and null bounds give false. `screenExtent` falls back to angular size times the focal scale when no outline step exists. `unitVectors` returns a zero vector for off-sky vertices and unit-length vectors elsewhere, with length three times the vertex count. `floatCorners` clamps wide images and keeps the aspect ratio with integer rounding. Tile selection returns null when the pyramid has no levels.